The address section provider for the shipping address page no longer fits the address selection code around it. It builds address rows using old field names for the row item, the address data and the radio-on accessory. It also cannot give the page the titles and test keys for the shipping and billing sections. The provider should build personal and business rows with the current types and still mark only the chosen address. It should also give the shipping and billing section titles and test keys from string resources, so the page can label those sections and tests can find them.

Right now the provider sets the section title from the section type and index, then builds an AddressItem with title, sectionTitle, icon and tic. It decides the tic by comparing data.selectedType with AddressInput.PERSONAL or AddressInput.BUSINESS, and builds the radio-on ListItemAccessory.Resource with suffixTestKey2. The presenter now calls createPersonalSection and createBusinessSection through the AddressSectionProvider interface. That interface also declares shippingTitle, shippingTitleTestKey, billingTitle and billingTitleTestKey, which this class does not implement. So the class probably fails to compile against its interface. The old argument names likely no longer match AddressItem, AddressData or ListItemAccessory.Resource either, and I still need to confirm that in those types.

I'll keep the section-title logic and the icon choice as they are. The AddressItem arguments become address, addressTestKey, addressImage and selectedImage. The selection check reads data.selected, and the accessory takes suffixTestKey. I could rename fields back in the shared types instead, but the presenter and page already use the new vocabulary, so the provider should follow them. The four new overrides each return a string resource: text_atd_address_shipping_title, text_atd_address_shipping, text_atd_address_billing_title and text_atd_address_billing. I still need to check that those resources exist and that the page calls these methods for its section headers and test tags.

The invariant that matters is the existing comment: the personal and business items built from the same data are compared against different AddressInput values, so at most one gets the radio-on image and the other gets null. A test should build both items for each selected value. For each case it should check that only the matching item has ic_radio_on with the chosen-suffix test key, and that the addressTestKey follows the shipping or billing title for the given index. It should also check that each of the four title methods returns its resource string.